The UCMA version response data class still depends on the old `de.galberex.base` serialization types: `Arguments`, `Optional`, `Store`, `StoreAddress`, and `StoreField` from the `deprecated` subpackage. The rest of the monitor RPC and system-info code is moving to the `de.galberex.pb` equivalents, so this class is out of step with its neighbours. Callers would otherwise have to convert between the two families at the boundary. The class should speak the new types in its public API and its store handling. The stored key and the semantics must stay exactly the same, so existing stores still restore.

Right now `MonitorGetUcmaVersionResponseData` holds an `Optional<MonitorUcmaVersion>`. It serializes through `Store.Builder`, writing the nested version store under the `ucmaVersion` key only when the value is present. `Builder.restore` reads that key back and leaves the version empty when it is missing. Null checks go through `Arguments.checkNotNull`. The private `Stores` enum implements `StoreField`, which lives in a `deprecated` package. That is the clearest sign this class needs to move.

The related classes are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` from `de.galberex.pb`. `MonitorUcmaVersionChangedBroadcastData` carries the same optional version field and store key, and it is being moved the same way. `SystemInfo` also exposes a `PbOptional<MonitorUcmaVersion>`. If this response class stayed on the base types, anything passing a version between these classes would have to bridge two Optional and two Store types. I replace the types one for one and keep the structure as it is.

I could add adapters or keep overloads that accept the old `Store`. The other classes in this set simply swap types, though, and a mixed API would keep the deprecated dependency alive. So I change the signatures directly: `restore(PbStore)`, `store()` returning `PbStore`, `getUcmaVersion()` returning `PbOptional`, and the `PbOptional`-taking `setUcmaVersion` overload. The convenience overload wraps its argument with `PbOptional.of`. I expect that still rejects null, as the doc comment on that overload says, but I need to check it against `PbOptional`'s contract. The builder's default becomes `PbOptional.empty()`.

Compatibility rests on the key string. `UCMA_VERSION` keeps the address `"ucmaVersion"`, and the enum comment warns that renaming it breaks old stores. The present/absent behaviour must also hold: an empty version writes no key, and a missing key restores as empty without an error. This assumes `PbStore.getStore` returns an empty `PbOptional` for a missing address, as the old `Store.getStore` did. I should verify that. One more dependency: `MonitorUcmaVersion.restore` and its `store()` must now accept and return `PbStore`. That class is outside this file and still needs a look. Call sites of this response's `restore`, `store()` and `getUcmaVersion()` will need their types updated too.

A few spots outside the shown hunks need care. `equals`, `hashCode` and `toString` probably compare or print the optional field, and should work unchanged as long as `PbOptional` implements value equality. I should confirm that. A comment in `store()` mentions `Optional.empty()`. It now reads slightly off and could be updated to name the new type, or left as a generic description.

Tests should pin down the round trip in both states. A response with a version should store and restore to an equal object, with the nested store under the `ucmaVersion` key. A response without a version should produce a store with no such key and restore to an empty `PbOptional`. Restoring an empty `PbStore` should not throw. Passing null to `restore`, to the optional-taking `setUcmaVersion`, or to the value-taking overload should each throw. Ideally one test restores a store built by hand with the literal key, so that an accidental rename gets caught.